The Dagger fragment base class is called AbstractDaggerFragment2. The trailing "2" says nothing about how it differs from other fragment bases, so readers can't tell what its subclasses get. It should have a descriptive name, and every fragment that extends it, including LiveUserDetailFragment, should keep compiling and behaving the same.

AbstractDaggerFragment2 extends AbstractFragment and implements HasAndroidInjector. It holds an injected DispatchingAndroidInjector. The numeric suffix hides what sets it apart. I'm renaming it to AbstractViewInjectedDaggerFragment, keeping it in com.lorrevik.android.common.flux.ui, so the name reflects its role. Its supertypes and injection fields stay the same. I'm doing a pure rename rather than merging it into another base class or changing what it does, because a rename can't alter lifecycle or injection timing for any subclass.

Every subclass has to switch both its import and its supertype reference. The ones I know of include LiveUserDetailFragment, MovieTrimmerFragment, CommentFragment, the collab preview fragments, the gift list fragments and SearchSoundFragment. I still need to grep for any remaining references, such as in KDoc, Dagger modules or ProGuard rules. There is no new behaviour to test, so the check is that the project compiles and the existing fragment injection tests still pass.